The callbacks in the exam trends fragment still carry generic parameter names such as paramMessage, paramInt, paramInt1, paramFloat and paramInt2. They say nothing about what the values are, so the pager's page-selected logic and the news list success and failure handlers are harder to read and review than they should be. Rename these parameters to the conventional Android names for the message handlers and the ViewPager page-change callbacks. Keep the same tidy-up in the other screens that have the same onClick naming. Behaviour must not change: this is a readability cleanup only.

Today the service callbacks in this fragment, serviceExceptionError and operationWin, take a Message called paramMessage, and operationWin casts paramMessage.obj to a list of NewsListEntity. The page-change listener's three ViewPager callbacks use paramInt, paramInt1, paramFloat and paramInt2. onPageSelected is the only one with real work: it updates the dots, looks up the page view in pagerViews, resizes if03_fragmentviewpager to that page's row height, and writes the "n/total" counter into if_counttv. With a name like paramInt, readers have to work out that the value is the selected page position.

I'll rename the Message parameters to msg, and the pager parameters to state, position, positionOffset and positionOffsetPixels. Those match the names the ViewPager listener interface uses for these values, so anyone reading along with the Android docs sees the same terms. Every use inside each method changes with its parameter: the msg.obj cast, setDots(position), the bounds check position < pagerViews.size(), pagerViews.get(position), and the counter text (position + 1). The guard conditions and arithmetic stay exactly as they are. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. Renaming parameters can't change the override signatures, so the interface contracts still hold. I'm leaving local names such as if03_addrecommendlayout alone to keep this scoped.

The same pattern appears as onClick(View paramView) in the answer-question activity, the news action screen and the answer/ask list activity. I'm renaming those to v in the same pass so the codebase stays consistent. A behavioural test isn't really needed. A compile plus a quick check that swiping the carousel still updates the dots, the pager height and the counter, and that the news list still loads or shows the fail view, is enough to confirm nothing was missed.